The audio player screen keeps the app's name resource id in a field called accentColor. The name suggests a colour, but the field actually holds the id used to look up the app name for the "listening to" share text. The theme-colour code adds to the confusion with a local variable of the same name that shadows the field, plus a comment explaining the shadowing. Please make the naming honest so readers don't mistake the field for a colour. Sharing and theming should behave exactly as they do now.

Right now the field accentColor starts at -1. In the setup code it is filled once from AppUtils.getAppNameId(this), but only while it is still -1. Apart from the -1 guard, its only readers are the two share paths, which call AppUtils.getAppName(this, accentColor) as a fallback when the built now-playing text is empty. So it is an app-name id, not a colour. The theming method also declares a local int accentColor = textColor, which shadows the field, and passes that local to applyThemeColors. The comment there says outright that the field is not updated. This works, but it is a trap: anyone who "fixes" the shadowing by assigning the field would overwrite the app-name id with a colour and break the share fallback.

I'll rename the field to appNameId and update the -1 guard and both getAppName calls to match. In the theming method I'll drop the local variable and pass textColor straight to applyThemeColors, keeping a shorter comment saying the text color becomes the active icon color. I'm not moving the colour into a field. Nothing reads an accent colour later, so a new field would only bring back the same ambiguity.

Behaviour should not change. The -1 sentinel and the lazy lookup stay the same, and applyThemeColors gets the same value as before. I still need to search the project for other references to accentColor on this class, since the field has default package access, and check that subclasses or same-package code don't use it. A useful test would share with an empty now-playing text and confirm the app name still appears, and would check that the icon colour still equals the text colour after theming.